When the location settings check fails and no error callback is supplied, the observer's settings state currently gets only a numeric status code. The UI has nothing it can use to open the system dialog that lets the user fix the settings. The observer should receive something that can actually launch that resolution flow.

In LocationRequestCollector's failure paths, a resolvable settings exception (ex2 in the inner branch, exception in the outer one) is handled in one of two ways. If onErrorCallback exists, it gets getStatusCode(). If not, and observer.getSettingsState().value is still null, the state is set to that same integer. A bare status code cannot start the system "turn on location" prompt. The exception's status.resolution, a PendingIntent, can. So I'll store the resolution in the settings state in both branches. The callback path keeps its status code, because callers of onErrorCallback probably expect an Int, and switching it would break them.

The settings state's declared type has to change from an Int holder to a nullable PendingIntent holder. Whatever observes it needs to be updated to launch the intent through an IntentSender request, and that code still needs a look. resolution can be null for some statuses, which leaves the state null. That is acceptable, but consumers must handle it. A test should check that without a callback the state receives the exception's resolution, that with a callback it stays untouched, and that a value already set is not overwritten.